When a fun post carries a shared link with a picture and is opened from a deep link, the link's picture may never appear: the row has to show the image once it finishes downloading, with the loading spinner hidden. We need coverage that proves a fun opened by its link ends up showing its link preview picture, so regressions in the link-preview row are caught.

Today the fun job tests cover posting, listing and commenting, but nothing opens a fun that carries link metadata and checks the link's picture. The row in FunViewActivity's rvFun draws first with the text, and the picture arrives later. Once it has loaded, the row is drawn again with ivLinkPhoto visible and pbLinkLoading gone. I want a test that builds a Link with a server-hosted page from server.addLinkPage, a title, a description and an image. It posts through FunApi with the link's JSON, then opens FunViewActivity with a telderel://fun/<id> view intent built from the id in the post's result.

The test needs an image URL the server really serves, and SignInJobsTest already has serverImageUrl(), which fetches the first guide page and appends a nanoTime query. The query matters because the image loader's static memory cache outlives a test. Rather than copy that helper, I am moving it up into JobTest as a protected static so both test classes share it. That also drops the Gson and CommonApi imports from SignInJobsTest. Because the download is asynchronous, the test first checks that row 1 shows "with a picture" in tvContents. It then waits with waitFor until ivLinkPhoto on a freshly fetched row is VISIBLE, and only after that asserts that pbLinkLoading is GONE. Fetching the row again each time matters because the view may be rebound.